The dev launcher boots the app under Robolectric, fires the launcher intent and prints the view tree of whatever activity it built. When that activity's job is only to start another screen (a splash or routing activity, say), the printout shows that first, mostly empty screen rather than what a user would actually see. The launcher should act like a device: bring each screen the app starts to the front, then print the one that ends up in front.

Right now DevLauncher builds the chosen activity with Robolectric.buildActivity(cls, intent).setup() and measures and dumps that activity's decor view. Under Robolectric, startActivity never brings anything up. It only records the intent on the shadow. So an activity that forwards to another one leaves its own empty layout as the thing we print. The fix is to follow the recorded intents: after setup, ask Shadows.shadowOf(activity).getNextStartedActivity(). If it returns an intent with a component, load that class by name, build it with the intent, set it up, announce it with a "Started" line, and repeat. Then print whichever activity we land on. The tests already do this hop by hand with shadowOf(host).getNextStartedActivityForResult(), so it fits Robolectric's model and needs no custom shadow.

Edge cases matter. An implicit intent has no component, and I stop there instead of trying to resolve it. Two activities could keep starting each other, so I cap the hops at 5 to keep the launcher from looping. Class.forName can throw if a component names a class outside the classpath. That should surface the same way other launch errors do in the surrounding code, which still needs a look. Activities started for result are recorded in this queue too, so this loop follows them as well, which is probably acceptable for a dev tool. The class Javadoc needs rewording to say it prints the last screen's tree. A quick check: launch an app whose launcher activity forwards somewhere, and confirm the "Started" lines and the final tree belong to the forwarded screen.